The splash screen's privacy consent dialogs build their text from three fields named string1, string11 and string2. The names say nothing about what each piece is. Anyone editing the consent wording has to trace every use to learn which string opens the main guide, which one closes it after the links, and which one belongs to the follow-up reminder dialog. I want these fields renamed so each name states its role. The text the user sees, its order, and the clickable agreement and privacy links must stay exactly as they are.

SplashActivity has three String fields that hold the consent wording. string1 holds the numbered list of permission explanations, which ends mid-sentence at "6、您可以查看完整版". The first dialog sets string1 on tv_content, then appends userAgreementText, "和", privacyText and finally string11, the closing clause about how information is collected and protected. The second dialog, titled "温馨提示", sets string2 and appends only privacyText. The javadoc above the fields explains this assembly order, but it has to talk in terms of "string1" and "string11". That is exactly the problem: the names carry no meaning, and string1 and string11 look like they should belong together, while string2 looks like the second half of string1.

I'm going with plain renames: privacyGuideText for the opening body, privacyGuideEnd for the closing clause, and reminderText for the reminder dialog's text. I'm not moving the text into string resources or merging the fragments into one formatted string. The dialog builds its content piece by piece so the two link pieces can sit between plain-text pieces, and changing that structure would put LinkMovementMethod click handling at risk for no gain. The values, the append order and the setMovementMethod calls all stay as they are.

The rename has to reach both dialog-building methods and the javadoc, which I'll reword to name privacyGuideText and privacyGuideEnd. The fields are package-private rather than private, so other classes in the package could reference them. I still need to search the project for string1, string11 and string2 before I'm sure nothing else breaks. The same naming cleanup is going on elsewhere at the same time: in TaskRemarkActivity, the bindings get names that match their classes, and in OrderListFragment, the callback parameter host becomes url, since it holds a request path.

Nothing about behaviour should change, so a test only needs to pin down the rendered content. After the first dialog opens, tv_content should read the guide body, then the agreement text, "和", the privacy text and the closing clause, in that order, and both link spans should still respond to clicks. The reminder dialog should show the reminder sentence followed by the privacy link. A successful compile covers the rest.